When I drag a node more than one slot in the balancer node order screen, the rows in between end up in a scrambled order. They should shift by one place while the dragged node lands at its target, so the saved priority order matches what I see on screen.

In BalancerNodeOrderActivity, the ItemTouchHelper's onMove callback checks that both from and to lie within nodeList. It then calls Collections.swap(nodeList, from, to) and notifies the adapter with notifyItemMoved(from, to). Those two operations describe different things. A swap exchanges only the two endpoints, while notifyItemMoved means a remove-and-insert that shifts every row in between. When onMove reports adjacent positions the results are the same. When it jumps several positions, for example during a fast drag or auto-scroll, the backing list and the rendered rows drift apart, and the order that gets saved is wrong.

My fix is to replace the swap with a remove-then-insert. BalancerNodeListPreference.moveItem probably already does this for the preference side, so I'll reuse it instead of writing another helper here, though I still need to confirm its argument order and bounds handling. Once the swap is gone, the java.util.Collections import is unused, and the comment should say "move" instead of "swap". A test should check that moving from 0 to 3 in a list of five gives [1,2,3,0,4], that moving backwards mirrors this, and that adjacent moves behave like a swap.